The VoCon listener callbacks that the enrollment code implements have names that do not say what they report. "Wakeup phrase set" fires when the grammar has been built. The plain "result" and "error" callbacks belong to the wakeup path, while the "grammar" ones carry recognition results and errors. The recording callbacks come from the recorder. Anyone wiring up enrollment has to trace each callback to learn what it means, and mistakes here silently break enrollment. The listener's methods should be renamed after the events they deliver, with no change in behaviour.

The enrollment class has an inner listener that VoCon calls back into. The callback named onWakeupPhraseSet calls startVoconGrammar when it succeeds. The one named onGrammarError ends audio and records an enrollment error if none is set yet. onGrammarResult ends audio and then parses the result while remainBuffer still holds the clip. The three onRecording* callbacks forward to callbacks.onRecordingStarted, onRecordingStopped and onRecordingError. onWakeupCheckResult, onResult and onError are empty. The comments in startEnrollment, startVoconGrammar and onWarning refer to these callbacks by their old names.

The VoconListener interface is being redefined with names that describe the events: onGrammarBuilt, onWakeupPhrasesChecked, onWakeupResult, onWakeupError, onRecognitionResult, onRecognitionError, and onRecorderStarted/Stopped/Error. Every override here uses @Override, so leaving this class alone would stop it compiling. I need to rename each override to its counterpart and keep every body exactly as it is. The neighbouring Elvis listener uses a weaker approach: a comment telling the reader that the log text, not the method name, says what each callback relays. That approach is being dropped there as well. Keeping the old names here and explaining them in comments would leave the same trap in place, so I won't do that.

I have to map each callback by meaning, not by position. The old onWakeupPhraseSet becomes onGrammarBuilt, because its body starts the grammar. onGrammarResult and onGrammarError become the recognition pair, not the wakeup pair. The empty onResult and onError go to the wakeup side, which enrollment does not use. If I swap result and recognition, the code still compiles, but enrollment would never see its grammar result. That is the edge case I have to get right. The forwarding targets on callbacks keep their onRecording* names; only the listener side changes. onWarning, which the interface does not declare, and the other callbacks that already match the interface stay as they are. I still need to check the interface's onInitialized, onReleased, speech and energy methods against this class.

The comments that mention the old names have to follow. They say that onGrammarBuilt starts the grammar, and that onRecognitionResult accepts only the "Wakeup" rule and fails the session when an earlier warning has set an error. Other VoconListener implementers, probably in the engines manager, need the same renaming. Those still need a look.

A test should drive the listener through the new names and check that behaviour is unchanged. onGrammarBuilt(true) should start the grammar with only the "Wakeup" rule. onRecognitionError should end audio and set an error only when the current error is ERROR_NONE. A warning received before onRecognitionResult should still fail the session even if recognition matched. Each recorder callback should reach its matching callbacks method.